The update flow's download receiver and the update job use hard-coded string literals for the pending-download preference key and the update-app intent extra. Other update code has to match them by hand, and any drift silently breaks installing a downloaded update. These keys should come from one shared definition on the update dialog. Unclear local names should also be made readable, with no change in behaviour.

Today DownloadReceiver reads "pref_key_REF_ID" from preferences and stops early if it holds -1, meaning no download is pending. After launching the installer it writes -1 back, and it does the same in the exception path before toasting the failure. The same literal is typed three times here. Whatever code starts the download and stores the ID probably types it again. UpdateAppJob likewise passes the result to UpdateActivity under the literal "com.zzc.daecredit.UPDATE_APP". I want these as constants on UpdateDialog, PREF_KEY_DOWNLOAD_ID and EXTRA_UPDATE_APP, since that is where the download ID is probably written and the extra read. The writer, reader and intent builder then share one source.

The key values must stay byte-identical to the current literals. Otherwise an ID stored before an upgrade would be missed and a pending install lost. I still need to check that UpdateDialog and UpdateActivity use the new constants wherever they touch these keys. While I'm here I rename `parse` to `apkUri` and `toJson` to `newAppJson` so they no longer read like function names, and `new_()` on UpdateAppJob becomes `new()`. Every caller of `new_()` has to be updated too. A test should pin down that a stored ID is read back through the constant, that it is reset to -1 on both success and failure, and that the extra key the job writes matches the one the activity reads.